Creating a directory and starting a one-shot timer can each be written under several names: ensureDir, ensureDirExists, makeDirs and mkdirs for directories, and setTimeout, schedule and startOnce for the timer. Callers are inconsistent and the aliases clutter the helpers. Each operation should have one name that every caller uses.

In this fragment, buildTargetPath calls ExifUtils.ensureDir on the target directory before it builds the gif path. The timer is started with FrameTimer.setTimeout(1000L), which is documented as the same as start(delayMs). FrameTimer also carries startOnce, schedule and startRepeat as pass-throughs. Its TimerListener chains onTick to onTimeout to onTimer through default methods. I am settling on mkdirs and start, because mkdirs is already the dominant directory call at the app initialisation site and start is the primitive every alias forwards to.

The 1000 ms timeout stays the same, since setTimeout only forwarded to start. The directory change should behave the same too, as long as ensureDir does the same thing as mkdirs; I need to check that in ExifUtils before removing it. Once FrameTimer's aliases and the default listener methods are gone, every listener here and elsewhere has to implement onTick directly, so I still need to check the listener this fragment registers. A test should confirm that the timer fires once after start(1000L) and that the directory exists after buildTargetPath runs.